Start-up is broken. The splash screen reads and writes the saved MAC address and device id through PrefData accessor names that do not match the ones the rest of the app uses. The splash screen should save both values once, through the same accessors, so a guest can log in and reach the dashboard.

Right now SplashActivity logs and checks the saved MAC with PrefData.getMacAddress() and stores it with setMacAddress(). It checks the device id with getDeviceId(). Each value is saved only while its stored value is empty. Elsewhere the app settles on different names. LoginDataMessages already sends the MAC from PrefData.getMacId(). PrefData's device-id getter becomes getStoredDeviceId(), and GameSplashActivity's checkPreferences moves to getMacId/setMacId and getStoredDeviceId/setDeviceId. The old splash calls therefore probably no longer resolve. Even if they did, they could write a value that login never reads.

I'm aligning the splash with those accessors instead of adding aliases in PrefData. That keeps a single name per stored value. The store-once-when-empty behaviour and setDeviceId stay as they are. A start-up test should pin the flow down: a guest goes through SplashActivity and GameSplashActivity to DashboardActivity, and the server knows that player under PrefData.getStoredDeviceId().